The yearly day-of-year parser rejects day 366 and -365/-366, so a rule cannot name the leap day, or the last days of a leap year counted from the end. Its error message also states a range that disagrees with the check. The parser should accept -366 through 366 and report that range.

In DayInYearlyParser.evaluateElement, an element not already in the buffer is checked against element > 365 || element < -364, and out-of-range values throw an IllegalArgumentException. That accepts -364 to 365 inclusive. The message says [-365..364], which matches neither end. Day 366 of a leap year is unreachable counting forward. Counting backward, the lower bound stops short of the first day of a year, which would be -365 in a common year and -366 in a leap year. I am widening both bounds to 366 so positive and negative offsets are symmetric and cover the leap day, and I am fixing the message to say [-366..366] so it matches the check.

I am keeping the range check itself rather than validating per year. Which year applies is probably not known at parse time, and resolving offsets that don't exist in a common year probably happens elsewhere, which I still need to look at. Zero still passes this check, as it did before; whether it is handled elsewhere also needs a look. Tests should pin 366 and -366 as accepted, 367 and -367 as rejected with the new message, and a repeated value stored once.